The static convenience methods on our data binding classes, the no-component `inflate(...)` and `bind(View)` overloads, fetch the default binding component but then throw it away and pass null instead. Any default component an app registers is therefore ignored when these shortcuts are used. These overloads should honour the registered default component, the same way the explicit-component variants already do.

Right now each shortcut overload, such as `ViewMembershipVerificationBinding.inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, calls `DataBindingUtil.getDefaultComponent()` as a bare statement. It then delegates to the deprecated component-taking overload with a literal null. The lookup's result is discarded, so whatever default component is set never reaches the binding. The fix is to pass the lookup result straight into the delegate call and drop the separate statement. I don't want to write new logic or bypass the deprecated overloads, because they already accept an `Object component`. Forwarding the value keeps one code path. When no default is set, the lookup probably returns null, so behaviour there matches today.

The same pattern sits in every binding class, including `FragmentScheduleLoadingBinding`, `ActivityTabsPagerBinding`, `ViewGenericInfoBinding`, `AnalysisLogHeaderBinding`, `ActivitySettingsBinding`, `ActivityUpdateAccountBinding` and `ItemEmailContentBinding`, and probably more. All three overloads in each need the same edit. A test should set a default component, call each shortcut, and check that the binding receives that component rather than null.